In CommodityRepository, the local variables holding a category's children or a server result are called `temp` or `tem`. The names say nothing about what the value is, which makes the sorting and extraction code harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

The method that calls `treeSort(sortCategory)` walks the children from index 1 up to `childSize`. It keeps each one in `temp`, writes a null `categoryOrder` back as 0, and finds the first position in `newChildList` whose order is greater than or equal to the current one. It inserts the child there and recurses into its subtree. The name `temp` hides that this is always a child of `category`. I'm renaming it to `child`. The same rename from `tem` to `child` goes into `treeSort`'s own loop, into the for-each in `extractCategoryByIds`, and into the pair-building loop. The string read from "result" in the collect-id code becomes `result`.

It's a pure rename. The `<=` comparison, the tie behaviour the comment describes (ties come out reversed), the null-to-0 write-back and the recursion order all stay as they are. No test should change. Any existing sort tests should still pass unchanged. I'll check that no `child` or `result` variable already in scope gets shadowed.